The ad agent classes pass bare integer literals where the Android and SDK APIs expect named constants. Every debug toast in the image ad listener uses a raw 0 for its duration. Sibling code uses 0 and 1 for toast durations, -2 for a layout height and 1 for a video orientation. A reader has to remember what each number means, and a wrong digit would go unnoticed. Replace these magic numbers with the framework's named constants so the intent is readable at the call site and the behaviour stays exactly as it is today.

In ImageAdsAgentPig, the anonymous HyAdXOpenListener builds a HyAdXOpenImageAd. Each callback (onAdFill, onAdShow, onAdClick, onAdClose, onAdFailed and the four video callbacks) calls TToast.show(activity, text, 0) and then logs through Log.d. The third argument is a toast duration passed as a raw 0. Nothing in the call says that 0 means the short duration. The value works only because it matches what the platform uses for a short toast.

This is a readability problem, not a behaviour bug. The cause is that the duration is written as a literal and not as the framework constant. I want every call to pass Toast.LENGTH_SHORT, which has the same value as the 0 used now, so the runtime effect does not change. That needs an import of android.widget.Toast. The file imports only Activity, Log and View from the Android packages today.

I could instead give TToast.show a one-argument overload with a default duration, or add a local constant in the class. An overload changes TToast's API, and I would still have to look at every other caller. A local constant repeats what the platform already defines. Using Toast.LENGTH_SHORT directly is the smallest change, and anyone who has used Android toasts will recognise it. I am leaving the messages, the Log.d calls and the failure path in onAdFailed, which reports to MainActivity, exactly as they are.

The same pattern shows up in other files, so I'll fix those in the same pass for consistency. SplashAdsAgentPig's HyAdXOpenSplashListener also passes 0 to TToast.show and gets Toast.LENGTH_SHORT plus the import. VideoActivityQQ passes 1 for its load-success toast, and that becomes Toast.LENGTH_LONG. That file probably already imports Toast or needs the import checked. VideoAdsAgentChuanshanjia calls setOrientation(1), which becomes TTAdConstant.VERTICAL. I need to confirm that constant is 1 in the SDK version in use and that TTAdConstant is imported there. ImageAdsAgentQQ reports a height of -2 to onLoaded, and that becomes ViewGroup.LayoutParams.WRAP_CONTENT with a new ViewGroup import. Its comment also changes to say WRAP_CONTENT instead of -2.

The main edge case is making sure each literal really matches the constant I put in its place. LENGTH_SHORT is 0, LENGTH_LONG is 1 and WRAP_CONTENT is -2 on Android, so those are safe. The orientation value depends on the third-party SDK, so I'll check TTAdConstant before committing. I also need to check TToast.show's parameter type. If it takes an int that it passes to Toast.makeText, the constants fit as they are. If it somehow takes something narrower, the call sites would fail to compile and I'd notice right away.

This fixes no behaviour bug, so the check is that behaviour stays the same. It should be enough to build the project and run a smoke pass that shows each ad agent's toasts still appear with the same durations. The QQ native ad should still be laid out at screen width with wrap-content height, and the Chuanshanjia reward video should still request vertical orientation. If there are unit tests around TToast or the agents, a simple assertion that the duration passed equals Toast.LENGTH_SHORT would keep anyone from putting a raw literal back.